The splash and main screen observers are hard to read because of leftover clutter. Each onChanged copies the activity field into a local named this_ and declares an unused DEFAULT_INDEX read from a ZERO constant on the activity's companion object. Some observers also spell out fully qualified type names, wrap a Timber call in an empty argument array, or use a double negation. The code should read plainly, and the observable navigation, dialog and loading behaviour must stay exactly as it is.

In the splash result observer, onChanged first copies this.activity into this_ and sets DEFAULT_INDEX from SplashActivity.ZERO, a value nothing reads. The rest of the method works through this_. When the status is FAILED and the connectivity controller reports false, it navigates to noConnectionFragment. For the two account-verification exceptions it starts WelcomeActivity and finishes. An AuthorizationException with code 2002 gets an error dialog whose callback is SplashStartLambda, and any other non-null exception gets a plain dialog. The alias and the unused local exist only as noise.

I'll use the activity field directly and drop both locals. That keeps every branch, every comparison and the Boolean.FALSE check intact, so a null controller still does not count as offline. The same cleanup belongs in LoggedInObserver, CustomerObserver, LoginResultObserver, SplashUserIdObserver, BalanceObserver and MainUserIdObserver. Once nothing reads ZERO, the companion objects in SplashActivity and MainActivity can go. MainActivity's own uses in setBadgeText become the literal 0, which matches the constant's value. Nearby clutter goes in the same pass. The qualified CustomerModel casts become short names, assuming the import is already present, which I still need to check. Timber.i loses its empty vararg array. The negated isBlank becomes a direct isBlank test, which means the same thing. The safe call on authService in MainActivity is pointless for a non-null delegate, so it becomes a plain call.

I'll also need to search the rest of the project for any other reader of ZERO before deleting it. Tests should pin down the unchanged routing: FAILED while disconnected goes to the no-connection screen, FAILED while connectivity is unknown falls through to the exception handling, code 2002 gets the dialog with the callback, other codes get the plain dialog, and a FAILED state without an exception shows nothing.